The note list lets a user change a kept note through its menu (Edit, Delete), but nothing checks that this path works from start to finish. I want coverage showing that a saved note, opened from its menu's Edit entry and changed in the editor, is stored with the new text and not duplicated. That way a regression in this everyday flow gets caught.

The existing tests in this class save notes through NoteUtil.saveNote and read them back from NotesContract.notesUri. They also drive the card holder through helpers like CardHolderJobsTest.settle and findEditText. No test walks the list's per-note menu into the editor. I want one test that follows what a user does. It saves a note with some content and a create time, opens NoteListFragment.Activity for the contact, and presses the more_menu view. Then it checks that the first entry of the resulting AlertDialog's list is "Edit", clicks it, and builds NoteEditActivity from the intent the list starts. Last, it types new text into note_edit_content and presses note_edit_save.

The key thing to pin down is the store afterwards. Querying data8 for the contact should give exactly one row, and that row should contain the new text. That catches the case where an edit is saved as a second note instead of replacing the first. I check with contains rather than equality because data8 probably holds more than the bare text, which still needs a look. The test relies on the list's data being loaded after settle, and on the dialog being the latest one shown. No production code needs to change for this test.